When a download fails in the download service, the item's row keeps showing whatever state it had before, so the user never learns that it broke. This happens when the HTTP download errors out, when a conversion or merge step fails, and when the merge's input files are missing. Failed items should be marked as errored in the database, and the list should refresh right away. User cancellations should not count as errors. Separately, when the service is destroyed, its clipboard watcher and overlay popup are left behind. They should be cleaned up.

Today the download task's `error` callback logs the exception without touching the stored status. On a 403 it then calls `Helper.refreshItem` and restarts the download. The ffmpeg-style `onFailure` callbacks, in both the conversion path and `mergeAudioToVideo`, also just log. The branch where the merge inputs don't exist logs "files not exists" and returns. In none of these cases does `db.setStatusDownloadItem` run, so the stored status stays stale and the UI has no reason to reload. My fix is to write "error" through `db.setStatusDownloadItem` and call `sendBroadcastRefresh()` at each of these points.

In the task's `error` callback I set the status before the 403 check. A refreshed link that restarts the download will presumably write its own status again, so the error is only a transient state on that path. That is simpler than marking the error only in the non-403 branch and then also tracking whether the refresh itself failed. In the `onFailure` handlers I skip the update when the message is "cancelled". A user cancel is probably reported that way and probably already updates the row through the cancel path, though I still need to check what the cancel path writes.

`onDestroy` currently only calls super. The clipboard listener is registered as a lambda with no reference kept, so it can never be removed. I'll store it in a field, `clipListener`, and remove it in `onDestroy`. The same field also guards `initClipboardTextChange` against registering twice if that method runs again. I'll also remove the overlay `layout` from `wm`, but only when it is actually attached, which I check with a non-null `getWindowToken()`. Calling `removeView` on a view that isn't attached would throw. The UI side must know how to render an "error" status, which I still need to confirm. Tests should check four things: a non-cancel failure leads to status "error" plus a refresh broadcast, "cancelled" leaves the status unchanged, missing merge files lead to "error", and destroying the service detaches the clipboard listener and the attached overlay.